The arrowhead drawing code in the mind map layout stores the direction of the line in a variable whose name says degrees, but it actually holds radians. This misleads readers and invites a wrong unit conversion later. The name should reflect the real unit, with arrows drawn exactly as before.

The code takes Math.atan2 of the line's deltas and stores the result in angleDeg. It then feeds that value, offset by angle, into Math.cos and Math.sin to place the two back corners of the arrowhead. atan2 returns radians and the trig calls expect radians, so the math is correct. Only the name is wrong. Someone reading "Deg" might add a Math.toRadians call or treat the value as degrees elsewhere, and that would break the arrowheads.

I considered converting the value to degrees to match the name. That would need a conversion back before every cos and sin call, and that adds work for nothing. Renaming to angleRad is the honest fix. I should still check that the angle offset is also expressed in radians, since the comment speaks of ±40 degrees. Rendering should not change, so any test should confirm that the computed corner points are identical before and after.